The logout report task gets its result backwards. A server reply of HTTP 200 is reported as a failed send, and every other status is reported as successful. Reports whose JSON holds non-ASCII text can also send a body that does not match its declared length. Callers need a result they can trust, and reports must go through intact whatever characters they contain.

I see two faults in `LogoutReportTask`. The first is that the branch on `serverResponseCode` returns "LOG_OUT_REPORT_SEND_FAILED" when the code equals `HttpURLConnection.HTTP_OK`, and "LOG_OUT_REPORT_SEND_SUCCESSFUL" for every other status. The two strings are swapped, so I only need to exchange the return values and leave the rest of the branch alone. The second fault is in the body. `setFixedLengthStreamingMode` is given `logoutMobileData.toString().getBytes().length`, which is the byte count in the default charset, but the body is written with `DataOutputStream.writeBytes`. That method writes one byte per char and drops the high byte. For plain ASCII the two counts agree. For non-ASCII text such as names or addresses, a multi-byte charset makes `getBytes()` longer than what `writeBytes` sends, so the streaming-length check probably fails or the server gets bytes it cannot decode.

Rather than change the declared length to fit `writeBytes`, I will write the actual `getBytes()` array. The length and the body then come from the same encoding, and the characters are not damaged. Since `getBytes()` is called twice, I rely on the default charset staying the same between the two calls. A test should check that a 200 reply gives the successful string, that a non-200 reply gives the failed string, and that a JSON payload with non-ASCII characters is sent complete with a matching length.